Two multiplications overflow 32-bit int. Reading total memory from the first "MemTotal" line gives a wrong, even negative, value once the kB figure passes about 2 GB. Long repeat intervals for scheduled notifications also turn out wrong. Both should be computed in 64-bit arithmetic so large machines and long intervals work.

The memory code parses the kB figure from the "MemTotal:" line with Integer.valueOf(...).intValue() and multiplies it by 1024. Both operands are int, so the product is computed in int and wraps before it is stored in totalMemorySize. Any value above roughly 2 million kB, which is about 2 GB of RAM and common on current devices, comes out garbage or negative. The notification scheduler has the same problem: rec.intervalSeconds * 1000 overflows for intervals longer than about 24.8 days before it is passed to scheduleNotification.

The smallest fix is to make the constant a long literal, 1024L and 1000L. That promotes each multiplication to long without restructuring the parsing, and the int parse of the kB value is still enough on its own. totalMemorySize and the interval parameter of scheduleNotification probably already take long; that still needs a check. A test should feed a MemTotal above 2,097,151 kB and an interval above 2,147,483 seconds and check that the results are exact and positive.